In the background-running screen, several local and field names say nothing about what they hold. The ConfirmDialog field called titledDialog only ever shows the BLE permission prompt. In onCreate, the toggle is called bgToggle and its listener bleToggle. The listener's name makes it sound like a toggle, and the two names are easy to mix up. Rename these so each one says what it holds, and keep behaviour exactly the same. This is part of a wider naming tidy-up across the Net* activities, so that the code there is easier to read and review.

Today the activity keeps a ConfirmDialog in a field named titledDialog. The only place it is built is showBleDialog(), which does several things. It first dismisses any instance that is already showing. It then creates a new dialog with the BLE permission title and hint. It wires OK and Cancel so that each one dismisses the dialog and makes statusText visible again. Finally it hides statusText and shows the dialog. The name "titledDialog" describes the dialog's form, not its job. I want permissionDialog, because that matches the title and message resources it is given.

In onCreate the same problem shows up in a smaller form. The ToggleButton for R.id.toggle_run_background is called bgToggle. Its BleToggleListener is called bleToggle. Of the two, bleToggle is the name that reads like a button, which is backwards. I'll rename them to backgroundToggle and toggleListener. I'm not renaming the BleToggleListener class itself. That is a type name, and changing it would widen the scope past a local cleanup.

Ordering matters here. setChecked(AppPrefs.isRunInBackground(context)) runs before setOnCheckedChangeListener, and the comment depends on that order: restoring the saved state must not write the preference or touch the notification. The rename leaves the order alone. The same goes for showBleDialog. Every reference to the field has to move together, including the two anonymous listener bodies that call dismiss() on it, or the build breaks. The dismiss-if-showing guard, the order of setVisibility calls and show() stay as they are. I should also search the rest of this class for other uses of titledDialog, bgToggle or bleToggle, since all of them must change at once.

The sibling activities are getting the same kind of cleanup. In NetSignInActivity and NetCreatedAccountActivity, posted BleDevice objects named info become request, and the misspelled loginRequset is fixed. In NetSafeZoneSettingsActivity the fields become deviceIndex and device, and netMac becomes reportedSsid. None of that touches this file, so I only need to keep the style consistent. For testing, a compile check is the main guard. A light UI test would also help: it should confirm that opening the screen with the saved preference on or off shows the right toggle state without firing the listener. It should also confirm that calling showBleDialog twice leaves only one dialog showing, and that either button brings statusText back to visible.